When guardian verification finishes, the dialog plays a result animation, but nothing closes the dialog once that animation reaches its end. The user is left looking at a finished animation and has to dismiss the dialog by hand. The dialog should close by itself when the animation completes, and that decision should sit with the presenter, as the dialog's other flows already do. Separately, the view contract exposes the guardian fields, the mother tongue and the field error messages as properties. It should expose them as plain getter and setter calls, so the view can be implemented and mocked more simply.

Today the presenter reads the form through view properties: `guardianName`, `guardianEmail`, `guardianMobile` and `motherTongue`. It writes validation messages by assigning `nameEditTextError`, `emailEditTextError` and `mobileEditTextError`. `saveGuardianInfo` copies the three guardian values into `view.guardians[view.currentIndex]`. `saveMotherTongueInfo` stores the mother tongue on `view.studentList[view.currentStudentIndex]`. The validators trim each value before checking it. There is a path that ends in `view.dismissDialog()`, but the presenter has no entry point that the view can call when the result animation finishes.

For the animation, the smallest fit is a presenter method that the view calls from its animation-end listener and that simply calls `view.dismissDialog()`. This keeps the view passive, the same way the other handlers route through the presenter, and it gives tests one place to check that the dialog closes. I could dismiss straight from the fragment's listener, but then that behaviour would sit outside the presenter and need a UI test to cover it.

For the view contract, I am switching the property reads and writes to explicit calls: `getGuardianName()`, `getGuardianEmail()`, `getGuardianMobile()`, `getMotherTongue()`, `setNameEditTextError(...)`, `setEmailEditTextError(...)` and `setMobileEditTextError(...)`. The validation logic must not change. Values are still trimmed, empty checks still come first, the email pattern and the `^\d{8}$` mobile pattern stay exactly as they are, and a valid field still clears its error with an empty string. The placeholder comparison in `validateMotherTongueForm` also stays as it is. Only the way values reach the view changes.

Other code has to move with this. The view interface needs these methods declared in place of the properties. The fragment that implements it has to provide them, and it has to call the new presenter hook when the animation ends. Any existing tests or mocks that stub the properties need updating to the new calls. `guardians`, `currentIndex`, `studentList` and `currentStudentIndex` are still used as properties here, so I will leave them alone unless the interface change forces otherwise. That probably needs a look.

Tests should pin down the following:
- The new animation-end handler calls `dismissDialog` exactly once.
- A whitespace-only name, email or mobile yields the matching "empty" error and validation fails.
- An email without a valid domain gets the "invalid" error.
- A mobile such as "91234567" passes, while one with spaces, a "+", or the wrong number of digits fails.
- Valid input leads to each error setter being called with an empty string.
- The save methods write the getter values into the current guardian and the current student.